Code that builds a handshake as `k_2(tlsVersion, cipherSuite, localCertificates, peerCertificatesFn)` cannot compile: `k_2` is only a type alias for OkHttp's `Handshake`, whose four-argument constructor is internal to OkHttp. The aim is for those calls to work and yield a proper `Handshake`.

Right now `k_2` is just a typealias for `okhttp3.Handshake`. Its doc comment lists the constructor shape (tlsVersion, cipherSuite, localCertificates, peerCertificates function), so callers probably invoke `k_2(...)` in that way. That constructor is internal to OkHttp, though, so calling it through the alias fails from outside the library. I could drop the alias and change every call site to OkHttp's public API. Instead I keep the alias for type uses and add a top-level function with the same name and parameter list. It forwards to the public `Handshake.get(tlsVersion, cipherSuite, peerCertificates, localCertificates)`. Kotlin lets a function share a name with a typealias, so existing calls resolve to it without edits.

The public factory takes the peer list before the local list, and it takes a list, not a function. So I evaluate `peerCertificatesFn()` eagerly and swap the argument order. That gives up the lazy evaluation the constructor offered. If the lambda throws, the exception now surfaces at construction and not on first access, and a peer-unverified exception is no longer turned into an empty list as the constructor did. That is probably acceptable, but callers that relied on laziness still need a look. I also need imports for `Certificate`, `CipherSuite` and `TlsVersion`. A test should build a handshake and check that `peerCertificates` and `localCertificates` are not swapped, and that the TLS version and cipher suite round-trip.